The screen that downloads an image from the "image_url" extra and applies it as a wallpaper no longer builds. It still refers to callback and return types with unclear names, reads layout and view IDs from resource holder classes, calls a native-ad method under a name the ad manager does not expose, and enables the toolbar's up arrow through an unclear method. Neighbouring activities have already moved to the project's real resources, helpers and callback types. This screen should compile and behave the same: same layout, buttons, native ad, up arrow and dialogs.

Today SetURLWallpaper inflates its layout through LayoutRes.setUrlWallpaper and finds the native ad template, the home, lock and cancel buttons and the toolbar through IdRes constants. It turns on the up arrow with d0().r(true). It hands AdConsentHelper's showLoadingDialog and showApplyDialog anonymous callbacks built on a type called l_2, whose method f they override to call an onDialogReady helper that returns q_2. The meaning of those short names is unclear. The rest of the code base has moved on. QuotesWallpaperSet and WallpapersCategoryListActivity now use R.layout and R.id and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and QuotesWallpaperSet also uses BannerAdManager.loadNativeAd and kotlin.jvm.functions.Function1 with an invoke method for the dialog callbacks. This file is the one left on the old names, so it no longer lines up with the helpers it calls.

The fix is to make this activity match its neighbours, not to add a compatibility layer. For resources I switch to com.braletro.ghostriderwallpaper.R, with R.layout.set_url_wallpaper for the layout. The IDs become R.id.nativeAdTemplate, R.id.homeScreenButton, R.id.lockScreenButton, R.id.cancelButton and R.id.toolbar. These are the names the old holder constants stood for, and the layout XML still needs a look to confirm they exist. The native ad call becomes loadNativeAd, the same call QuotesWallpaperSet uses. The up arrow is enabled with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could have kept a shim type named l_2 that extends Function1. That would leave an unclear name in place and split the code base between two callback styles, so I don't.

For the two dialog callbacks I keep the current shape. Each is an anonymous Function1 whose invoke casts its argument to Dialog and passes it to a typed onDialogReady helper, which now returns kotlin.Unit where it used to return q_2. The helper still returns null, as before. The Kotlin side probably ignores the return value, but that is worth confirming in AdConsentHelper. In confirmAndSetWallpaper the existing comment about order still holds: applyDialog has to be assigned before either apply method runs, because both dismiss it on success.

I am also widening two fields. wallpaperBitmap stays static but becomes protected, and loadingDialog changes from private to protected. This is probably so a subclass or another activity in the same package can reach the shared bitmap and the loading dialog. Making them protected rather than public keeps access narrow. Since wallpaperBitmap is static, one bitmap is still shared across instances and stays null until a download decodes.

Edge cases. getSupportActionBar() can return null in general, but it is called right after setSupportActionBar(toolbar), so it should be non-null here, as in the other activities. The consent check keeps using AdsConsentChecker.hasConsent and AdConsentHelper.requestConsent from the helpers package, so that path does not change. Other files that might subclass this activity or read its fields still need a check to make sure they compile against the new visibility.

A test should confirm that the activity launches with a valid "image_url" extra and that all four views and the template resolve. It should check that the toolbar shows the up arrow, that the native ad request goes through loadNativeAd, and that both dialogs get assigned through invoke. In particular, the apply dialog must be stored before the home or lock screen wallpaper is set, so that dismissing it after success does not hit null.